HomeDataTask handles the cached home-feed row through a holder type, com.xiaomi.accountsdk.b.a_2, whose fields are just a and b. A reader cannot tell which field is the JSON payload and which is the stored digest used to skip rewriting unchanged data. Other model classes in the same SDK are getting readable names and packages. This one should match them, so the home cache code reads plainly and the payload and digest are clearly told apart. Behaviour must not change.

Today fetchHomeData calls loadCachedData. That method reads the first row of HomeUri.HOME_URI and builds an a_2, putting column 0, decoded from UTF-8 bytes into a JSONObject, into field a and the column 1 string into b. If a cached row exists, fetchHomeData publishes field a as progress so the listener can show stale data early. After the fetch it compares b against the fresh encry string with TextUtils.equals. It saves as a new entry when there was no cache, and as an update when the digest differs. The names a and b hide that split, and mixing them up would break the skip-if-unchanged logic without any visible error.

I'm moving the holder to com.xiaomi.accountsdk.model.CachedHomeData with fields data and digest. That matches GameInfo (digest, savedTime) and ShareInfo in the same package. I considered adding getters instead of renaming, but most of the other holders in this package use plain public fields, so fields keep it consistent and keep the edit mechanical. I'm still writing the fully qualified name at each use site, which mirrors how this file already referred to the old type.

Nothing in the logic changes. The null cursor or empty result still falls through to the catch path or returns nothing. A mismatched digest still triggers the update path. Anything else that references a_2 probably needs updating, so I'll search for other uses before removing it. A test should check three things: a stored row comes back with data parsed from the blob and digest from column 1; an equal digest causes no save; and a differing digest causes an update save.